The stations screen keeps its loading overlay in a public field called `loadingHelper`, even though the object is a `LoadingDialog`. The name suggests a helper or utility rather than the dialog itself, which makes the playback status handling and the pause cleanup harder to read. Tests also reach into that field to check whether the overlay is showing. I want the field to be named for what it is, with no change in behaviour, and every caller updated to match.

Right now StationsActivity builds a `LoadingDialog` in its setup and stores it in `loadingHelper`. The `onEvent` handler uses it on three playback statuses. On "PlaybackStatus_LOADING" it sets the loading text and shows the dialog. On "PlaybackStatus_PLAYING" it dismisses it. On "PlaybackStatus_ERROR" it dismisses it after the no-stream toast. `onPause` also dismisses it if it is still showing. Nothing here is broken. The only problem is the name: "helper" hides the fact that this is the dialog, and the field's type already says what it is.

I'll rename the field to `loadingDialog` and leave its type, visibility and every call on it as they are. A narrower accessor is tempting, but the field is public and the tests read it directly. Changing the visibility or adding a wrapper is a separate decision, so I'll keep this to a pure rename. The uses inside this class are the declaration, the construction, the three branches of `onEvent` and the guard in `onPause`. It is easy to miss one, but the compiler will catch any leftover reference.

Because the field is public, other code may reference it. PlaybackTest does: it checks `isShowing()` right after a station row is tapped, again after `AndroidHost.idle()`, and in the error case. Those assertions need the new name and otherwise stay the same. They already pin down the behaviour that matters: the dialog shows while loading and is hidden once playback starts or fails. I'll still search the rest of the project for any remaining `loadingHelper` references.